The Google phone login flow no longer matches the shared base activity and view-model API. The success callback pushes the account through an unclearly named call on a LiveData that no longer exists under that name. Observers must still receive the account on every login success, whether or not it was cached.

Today GoogleLoginSuccessCallback caches refresh_after and access_token in PrefsCache and saves the account through OzoAccountManager, but only when gender is not "0". It then always hands the account to observers through viewModel.accountInfoLiveData with an unclear method, k. The login activity now observes accountLiveData from initObserver, using viewModel instead of getViewModel(). So the callback has to publish on accountLiveData. I use postValue rather than setting the value directly because I can't be sure the callback runs on the main thread, and postValue is fine from either. I also collapse the named-argument PrefsCache calls into positional ones. They do the same thing.

The cache branch must stay conditional, and the publish must stay outside it, so a gender-"0" account still reaches GooglePhoneObserver with stream flag 1. A test should pin that down: with gender "0", nothing is written to PrefsCache, yet the observer still gets the account. With any other gender, the token and refresh time are stored and the same value is emitted. Other users of accountInfoLiveData probably need the rename too.